The investment listing screen builds its request URLs with the full server address written out in each status branch. The project, orphan and scholar listings do the same, and the fragments do not even agree on which host they use. Moving the app to a different backend, or making the listings agree, means editing every literal by hand. All listing requests should come from one configured API base address, while paths and query parameters stay as they are.

Right now the investment fragment picks one of three URLs by `status`. Status 1 is the open list, with `not_donor_id` added when the user is logged in. Status 2 is approved donation requests and status 3 is pending ones. Each branch spells out the whole address, scheme, host and the `cpms/public/api/` prefix included. The orphan fragment repeats the same host, but the project and scholar fragments use a different one. That split is the real problem: the prefix is copied into every branch instead of living in one place. I'll use a single `Constants.BASE_URL` from `com.solvador.helpers` and append only the resource path (`investment?...`, `investment/donation/request?...`). `Constants` already serves as the shared holder, since other code reads values such as `PROFILE_UPDATED` from it. A per-fragment field or a string resource would just move the duplication somewhere else. I still need to check that `BASE_URL` ends in the `api/` segment with a trailing slash, because the appended paths don't start with one.

Everything after the prefix stays exactly the same. Each branch still produces a query string with "?", so the `&committie_id=` suffix and the paging parameters still join correctly. I'll change the project, orphan and scholar fragments the same way in the same pass. A test should build the URL for statuses 1, 2 and 3, covering both the logged-in and logged-out cases for status 1, and assert that each equals `BASE_URL` plus the expected path and query.